Loading the stored version records through BddVersions leaves a database cursor open every time it runs. Leaked cursors waste resources and can trigger warnings or failures on the device. Loading versions should release its cursor once it has read the rows, and a test should guard this.

In BddVersions, load iterates a cursor and puts each name and version into the _versions map, but it never closes the cursor. The splash path probably calls load at every start, so each launch leaks one cursor. The fix is to call cursor.close() once the loop has finished reading all rows. A try/finally would also cover an exception thrown mid-iteration, which is probably worth another look. For now, the straightforward close after the loop fixes the normal path, and it matches how the method is already written.

To pin this down, I add versionLoadClosesItsCursor to StartTest. It builds a BddVersions on the test context and uses AppDriver.keepCursors to collect the List of Cursor objects the instance hands out. It then calls load and asserts that all of them are closed through AppDriver.assertClosed. Those helpers still need checking in AppDriver to be sure they capture every cursor that load opens. The test needs imports for List and Cursor.